Null and equality checks are spread across several helper classes, chiefly CoreUtils and KtHelpers. Callers use them interchangeably, which makes the code harder to read and to maintain. The calendar guide click listener should use the single consolidated runtime-checks helper for its uninitialized-field failures and its date comparison, matching the rest of the codebase.

CalendarGuideClickListener calls CoreUtils in three places. It calls throwUninitialized("paintingTaskAdapter") when dailyPageFragment.paintingTaskAdapter is null, and throwUninitialized("rvTaskList") in the else branch further down. It also calls areEqual to match a PaintingTaskBrief's date against dateParts.toDateString() while walking the adapter's current list. Other files are moving from both CoreUtils and KtHelpers to RuntimeChecks for areEqual, throwUninitialized, checkParamNotNull and similar helpers. This file should follow so there is one place for these checks. I only rename the class these static calls go through. The arguments, the "throw null" after each throwUninitialized, and the index search loop all stay the same.

Some other files use Intrinsics for checkNotNullParameter and checkNotNullExpressionValue. This file only needs throwUninitialized and areEqual, so RuntimeChecks fits here. I need to confirm that RuntimeChecks provides both methods with the same behaviour. areEqual must be null-tolerant, so a brief with a null date fails to match instead of throwing. throwUninitialized must still throw. A test should check three things: a null adapter fails with "paintingTaskAdapter", a matching date selects the right index, and a blank id is skipped. Any leftover CoreUtils imports in this file also need a look.